The activity that hosts the newest-beats list now calls its beat field `currentBeat` instead of `selectedBeat`. The list adapter still reads and writes the old name, so the project no longer builds. The adapter has to use the renamed field so the list compiles again. Each row should still show the same beat data as before. The adapter's beat list should also be typed as beats instead of a raw list.

For each row, `getView` in the adapter takes `beats.get(position)`, casts it to `Beat`, and stores it in `activity.selectedBeat`. It then fills the holder from that field: name into `title`, description into `username`, duration into `likes`, count into `dislikes`. It tags the avatar with `imageUrl` and, when `imageUrl` is non-null, hands it to `imageLoader.display`. The activity now declares `Beat currentBeat`, and `openComments` reads that name, so every `selectedBeat` reference in the adapter stops compiling. I am renaming each use to `currentBeat` and leaving the null check and the row-filling logic as they are. I am also declaring the field as `ArrayList<Beat>`. The constructor still takes a raw `ArrayList`, so that assignment stays unchecked, and the existing `(Beat)` cast is harmless.

This is a rename only. The adapter overwriting the activity's current beat on every rendered row needs a separate look, because `openComments` expects list click handling to set it. The activity and the item click listener are changing alongside this, and anything else that still refers to `selectedBeat` probably needs the same rename. A check should confirm that the project builds. It should also confirm that a loaded list shows each beat's name, description, duration and count. The avatar should load only when `imageUrl` is present.